The string resource holders are split: some entries live in StringResources and the rest in a second class, StringResources2. Callers such as chart styles, the invite-code screen and the lookup test must know which holder owns each key. The second holder should go away, with its entries (deviceType, done, download, editEnrollment, lastWeek, equals and the others) reachable from StringResources. That gives one place to look up a string. The providers' index meanings must not change.

Today StringsLastNameToNoTextbooks maps an index to a PluralsItem through a switch. Its comments say StringResources2 builds lastName, lastUpdated, lastWeek, download and editEnrollment from indices 0, 3, 4, 5 and 6. They also say it creates 1 and 2 without storing them, and that it never passes an index above 6. I am moving those LazyValue fields, from deleteThisPasskey through lastWeek, into StringResources, next to delete. Each is made by LazyFactory.create from a provider and an index. A few fields are initialized where they are declared. The rest are blank finals that must be assigned exactly once in a static block, or the class does not compile. The class doc also needs rewording: "each index is passed once per provider type" now holds only up to delete, because later fields reuse providers.

In this provider the switch logic stays as it is. The ordering caveat still matters: download at 5 and edit_enrollment at 6 come after last_week at 4, and link_label sits at 18. Index 29 and anything outside 0 to 28, negatives included, still fall to the default loading item without throwing. Only the comments that name StringResources2 need to say StringResources. Every caller also needs updating, including ChartStyles, InviteCodeContent and the lookup test. A test should check that done, lastWeek and download resolve through StringResources to "string:done", "string:last_week" and "string:download".